The notification helper is hard to read and maintain. The broadcast PendingIntent for an appointment alarm is built with an unexplained literal flag value, 134217730, with only a comment hinting at what it holds. The launch intent also has a vague name, intent2. Both should read clearly without changing how alarms are scheduled, updated or delivered, so future edits don't misread the flags.

The alarm PendingIntent comes from PendingIntent.getBroadcast with notificationId as the request code and the literal 134217730 as flags. The comment says this is FLAG_UPDATE_CURRENT plus a raw bit 2. FLAG_UPDATE_CURRENT is 0x08000000, or 134217728, so the extra 2 fits Intent.FILL_IN_DATA. I'll write the flags as the OR of those two named constants. That yields exactly the same integer, so existing alarms for the same notificationId still match and get their title and note extras updated as before. Whether that second bit has any effect in a PendingIntent flags argument is a separate question. Here I only keep the value unchanged. I'll also return the result directly instead of going through a temporary pIntent.

In the receive path, intent2 becomes launchIntent. That keeps it clearly apart from the incoming intent whose extras are read just below. Its class name still comes from the packagename and notificationclass preferences, empty when unset, and request code NOTIFICATION_ID and flags 0 stay the same. Related cleanups elsewhere rename loop variables and drop casts, with no behaviour change. A test should pin that the flags passed equal 134217730, and that rescheduling an existing notificationId updates its extras.